Activity request codes are bare integers scattered across screens, such as 9 for the plate-number screen in CarInfoActivity. Each result handler has to repeat the same literal as its launcher, and nothing stops two screens from picking clashing or mismatched numbers. I want these codes given meaningful shared names in one place, so launch and result checks visibly pair up and stay in sync.

In CarInfoActivity, clickPlateNo starts CarNumActivity with request code 9, and onActivityResult checks for 9 with RESULT_OK before reading EXTRA_CAR_NUM into mCar and the plate summary. The two 9s are linked only by a comment. If someone edits one and not the other, the plate edit silently stops applying. The same pattern repeats elsewhere: 6 for car management, 8 for user info, 11 for address search, 12 for the calendar, 16 for messages. I'll move these into the shared constants class C in com.weltetia.mobile.util and use C.REQUEST_CAR_INFO_ACTIVITY on both sides here.

A per-class private constant would also pair the two call sites. I'm choosing the central class because it lets me see every code at once and avoid collisions as screens grow. For CarInfoActivity, the constant need not stay distinct from the codes used by its own callers, since CarManageFragment starts it with its own code and checks that code only in its own onActivityResult. Behaviour should stay identical. I'll update the comment that names the code, and do the same replacement in the other screens. A test should confirm that returning from CarNumActivity with OK still updates the plate summary.